In the blood sugar screen, the menu type label shows the wrong name when some workbench menus are turned off. For example, with glucose disabled, choosing BP can show "ABPM", or choosing ABPM can crash because the list is too short. The label should always match the selected menu type, whatever the workbench flags are.

Today the code sets tvMenuTypeName by reading list at a fixed index: 0 for menu_type 0 (glucose), 1 for BP, 2 for ABPM. But list is built only from menus whose workbench flags are on, so positions shift when any flag is off. A disabled glucose menu moves BP to index 0, and then list.get(1) returns the wrong name. With fewer than three enabled entries, list.get(2) throws an index exception. The existing comment even says the order counts only enabled menus, so indexing by menu_type is simply wrong.

I could search list for the matching entry, but the label is fixed for each menu_type anyway. Taking it from R.string.blood_glucose, R.string.bp and R.string.abpm via getString keeps it stable and localized. I also need to update the comment. Probably these are the same resources used to fill list, which is worth checking so the text stays identical. The tvTypeName lines, which read list1, list2 and list3, stay as they are. A test should turn off each flag in turn and check that the label matches menu_type and nothing throws.